Three gameplay bugs need fixing. A stack copied into a fresh bag slot ends up with a different price than the item it came from. A monster state sent again while it is still running expires too early, when its new time should count from the moment it is resent. A monster that gets its image but a null sprite crashes instead of being quietly skipped. Items should keep their values, states should last as long as the server says, and missing sprites should not break the game.

When PlayerCharacter copies an item into a new bag slot, it carries every field across unchanged except speedScaled, which it shifts left by two bits, making it four times the source value. That is why the price drifts. The copy should take speedScaled as it is, like its neighbours. The test should check that a stack added to an empty bag keeps both intelligence and speedScaled from the source.

In KeepEffect, when a state is already active, activate measures the elapsed time since startTimes and then sets durations to duration minus that time. That schedules the end relative to the original start, so a resent state ends early. Since durations is counted from startTimes, a new time that runs from now has to become duration plus elapsed. It should replace the old value only when it reaches past the remaining time, which is durations minus elapsed. The test should activate, wait, reactivate, and then confirm the state is still active past the first deadline and gone after the second one.

In Monster, setSprite reads tileWidth before it checks for null, so a null sprite throws before it can return 0. I will return 0 early and leave width and height alone. update and draw currently run when only image is set, and their bodies probably use sprite, so both should require a sprite. A test should set an image and a null sprite, then run init, update and draw without failing. Separately, Camera's collision check skips row 0 because it tests 0 < row, and it should test 0 <= row.